The fragments, starting with AboutUsFragment, keep their global-layout listeners registered for the life of the view. So they get a callback on every layout pass long after the one-time entrance animation has run. Each listener should fire once and then stop. Separately, each fragment's activity reference should be in place as soon as its view is being built.

Today AboutUsFragment adds an OnGlobalLayoutListener in onCreateView and never removes it. The existing comment says so: the listener stays registered, and isFragmentAnimationShown is the only thing that limits animateShowFragment to the first pass. Every later layout still calls into the fragment. The listener also keeps the anonymous class, and through it the fragment, tied to the view's tree observer. The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) at the top of onGlobalLayout. I remove it through view.getViewTreeObserver() and not the captured vto, because the observer that was first obtained can go stale and removal on a dead one throws.

I keep the flag. It lives on the fragment, so a recreated view still won't replay the animation. The comment needs rewording to match. I also assign activity from getActivity() at the start of onCreateView so later code there has it.

The same edits apply across the sibling fragments. A test should check that the animation starts once, that later layouts do not reach the listener, and that a recreated view does not animate again.